In the other-user picture gallery, scrolling near the end of the list always requests the next page, even with no network connection. The page counter still moves forward, so pages can be skipped and requests are fired that cannot succeed. Without a usable connection, scrolling should neither load nor advance the page.

In the scroll listener, the next page loads when loading is not in progress, there is no load error, and the visible items reach within 5 of getCount(). If m_nAllPageNum is non-zero and loading is not over, it increments request_num and calls InitData() with no check on connectivity. Offline, that request probably fails, but request_num has already gone up. Later scrolls can bump it again, so the page that was never fetched is skipped once the connection returns.

I will wrap the increment and the InitData() call in a KPhoneTools.GetInstance().IsBreakNetWork(mContext) check. Putting the check inside InitData() would be too late, because the counter is already bumped by then. The name is unclear, so I need to confirm that this method returns true when the network is usable; otherwise the guard is inverted. The else-if branch that marks loading over and posts ShowLoadIngOverR stays as it is. A test should check that with the network off, scrolling to the bottom leaves request_num unchanged and sends no request. With the network back on, the same scroll should fetch the correct next page.